The top movies card fragment currently overrides and calls Fragment methods under short, meaningless names such as m, o, c, t, e0, f0, g0 and h0. These do not match the support library Fragment API the class extends. As a result, the lifecycle overrides probably never run as real callbacks, and the code is hard to read. Arguments should be stored and read back, the context obtained, and the creation, pause, resume, start and stop callbacks should work through the standard Fragment API.

Today newInstance stores the JSON string by calling fragment.m(args). onCreateView gets the application context through o(). The class has an override c(Bundle) that reads the "param" string via t() and then parses it. It also has four empty pass-through overrides, e0, f0, g0 and h0. onCreateView already uses the real name, so the file mixes conventions. Going by how they are used, these names line up with setArguments, getActivity, onCreate, getArguments, onPause, onResume, onStart and onStop. Unless those short names happen to exist on the Fragment class the project actually compiles against, this will not build. Even if it builds, the @Override annotations claim these methods override something they probably do not.

I am renaming each call and override to its standard Fragment counterpart and leaving the method bodies alone. The other card fragments (VideoCardFragment, ScheduleMovieFragment, AdFragment) need the same treatment, because they use the same pattern. AdFragment also has its onCreateView, onDestroy and adView.destroy names fixed. One existing quirk stays as it is: if parsing fails, topMoviesJson remains null, and the getter's JSONException catch will not cover the resulting NullPointerException. I am not fixing that here.

A test should build the fragment through newInstance with a JSON string and check that getArguments() returns it under "param". It should then drive onCreate and confirm the JSON is parsed, and check that onCreateView inflates the layout using the activity's application context.